Every screen that posts to the backend builds a fresh Volley request queue on each save. Each new queue starts its own worker threads and cache. That wastes resources and can leak threads as users keep saving orders, sales, customers and so on. The app should share one request queue that lives for the whole process.

Right now AddOrderActivity, like the edit and add screens for products, inventory, customers, categories, sales and users, calls Volley.newRequestQueue inside its save path whenever checkNetworkConnection() passes. Each of those calls starts a new queue with its own dispatcher threads, and nothing ever stops it, so queues pile up over a session. Each of these screens also passes the activity as the context, which can keep the activity alive through those threads.

I'm fetching the queue from the Application subclass, MyApplication, through getRequestQueue(), because it already lives for the whole process and every activity can reach it with getApplication(). That is simpler than a separate static singleton. The manifest must register MyApplication, or the cast will fail at runtime. The getter should build the queue lazily with the application context. Each activity then drops its unused Volley import. A test should check that two calls to getRequestQueue() return the same instance and that a save still sends its POST request.